The per-page image type that `createResourceForPage` and `createAddOverlay` return is called `Anchor2`. That name says nothing about what the object is: the image resource built for one catalog page. The type should have a name that says this, so that readers of the descriptions, renderer and annotation code understand it without digging.

Every `ImageDescription` subclass overrides `createResourceForPage(PageModel)` to hand back the image for a page. Examples are `SingleImageDesc`, the PDF, tile-layer and Rasterfari descriptions, and the button and annotation pages. `createAddOverlay` then hangs an overlay off that image through its `overlay` field. In `SingleImageDesc`, an `AppSettings` is built from name, index, expected size, path and extension, and then passed to `createAddOverlay`. All of these signatures and locals are typed as `Anchor2`, which reads like an anchor point, not a page image.

I'm renaming the type itself rather than adding a wrapper or alias, so there is still only one class. That means every use has to move with it in the same change: overrides, the locals in `SingleImageDesc`, the cast in the reflective `createAddOverlay` dispatch, the cache lookup cast in `PageCurlRenderer`, `TiledImage`'s superclass and `setup` call, and the import and field in `Annotation`. Since it's purely a rename, behaviour must not change. A build plus existing rendering tests should pin that down, and a grep for leftover `Anchor2` references still needs doing.